The two ClickData constructors that build a JSON message take parameters named type and name. Those values are actually stored under "respCode" and "msg", so callers reading the signatures misunderstand what to pass. The parameter names should match the JSON fields they fill, with no change in behavior.

The constructor ClickData(String position, String userId, String typeName, int type, String name) sets serverId to null and builds a JSONObject. It puts typeName under "type", the int type under "respCode", and name under "msg". The overload that takes an int typeName converts it with String.valueOf and delegates to the first one. The names type and name are misleading: a caller would likely pass some kind of type code and a display name, when the fields expect a response code and a message. Having typeName next to type makes it worse.

I'll rename the parameters to respCode and msg in both constructors and in the delegating call. Renaming is enough, because Java parameter names don't affect the signature. Callers compile unchanged, and the JSON keys and the order of the values stay the same. A test could build a ClickData with known values and check that "respCode" and "msg" hold them, and that an int typeName of 3 comes out as "3".